The tables screen misbehaves in several small ways now that more sports exist. After the view is recreated, the list can come up empty because the existing adapter is never reattached to the new recycler view. The sport selector is shown or hidden based on the wrong list. Restoring the selected sport can still fire the selection callback. Analytics label every non-football sport as "Basketball", so rugby and volleyball are misreported. The fragment also assumes it was opened from the homepage when that argument is missing. The wanted outcome is a screen that stays populated, reports the right sport, and behaves correctly on non-homepage entry.

The adapter setup creates a TablesAdapter only when the field is null, and it attaches the adapter to tablesRecyclerView inside that same null check. When the fragment's view is destroyed and rebuilt but the fragment instance stays alive, tablesAdapter is still set, so the new tablesRecyclerView never gets an adapter and shows nothing. I keep the lazy creation but attach separately, whenever the recycler's current adapter is not tablesAdapter. That covers the recreated-view case without resetting the adapter on every call.

In the selector setup, the choice between showSportSelector and hideSportSelector reads availableSports.size(), while the spinner is built from sportList. The comment says one sport or fewer shows the plain title, so the check should read the list the spinner actually shows, which is sportList, compared against ONE_SPORT. Where the selection is restored, the listener is detached around setSelection so the change is not treated as a user pick that calls updateTables. Spinner can still deliver the selection later through layout, after the listener is back. So I call the overload that takes false for animate, which applies the position immediately.

The analytics bundle maps sports with a two-way ternary, so RUGBY and VOLLEYBALL come out as "Basketball". I read getSportFilter once and add explicit branches for those two, keeping "Basketball" as the fallback. Finally, processArguments defaults FROM_HOMEPAGE to true. A caller that omits the flag is then treated as homepage and its SPORT_FILTER_KEY is ignored. Defaulting to false fixes this. I should probably check whether any homepage caller relies on the old default. Tests should pin the adapter being attached after view recreation, the sport_name for each filter, and argument handling when FROM_HOMEPAGE is absent.